Two bugs in the main screen. When the user stops the app and comes back within two minutes, the activity still finishes itself once the two minutes are up, so a user who returns quickly loses the screen they are on. It should only close if it stays in the background the whole time. Also, when an area's parent is not in the area list, the shown area name can be stale or empty. It should fall back to the area's own name.

Right now onStop starts an anonymous thread that sleeps for 1000 * 60 * 2 ms and then, probably inside the same try block, finishes the activity. Nothing keeps a reference to that thread, so nothing can stop it, and a restart in between has no effect. I want to store the thread in a field, finishThread, and interrupt it in onRestart. The sleep then throws, the catch only prints the stack trace, and the finish call after the sleep never runs. I still need to confirm that the finish call really sits after the sleep inside the try. I prefer this to checking a flag when the thread wakes up because interrupting ends the thread at once instead of leaving it parked for two minutes. The null check covers a restart that comes before any stop. The test should stop the activity, find the one new thread running MainActivity code, restart and resume, wait for that thread to die, and assert the activity is not finishing.

The area name bug is in the branch for a parent code that is neither "-2" nor "-1". There areaName is only assigned when a matching parent is found in areaList. If no parent matches, it keeps whatever value it had before. Setting areaName to the node's own name before that loop makes a missing parent fall back to the plain node name. I'll update the comment above the method to say so.